When the Resource Advisor returns a recoverable error during a completed-job allocation cancel, the handler schedules a retry but then keeps going. It deactivates and destroys the job context, so the retry runs against a dead context. The retry should be able to finish the job later.

In CompletedJobWork, the recoverable-exception branch around the Resource Advisor allocation-cancel call logs at FINE level. It then calls EventEngine.schedule("completed", context.getJobScope(), context, null, failQMsecs) to retry. The comment there says plainly that the pass carries on. Further down, the context is deactivated and destroyed, and that is the same context object handed to the scheduled event. So the "completed" retry fires against a context that has already been torn down and cannot complete the job.

The simplest fix is to end the pass right after scheduling. I log exiting and return null, the same way the method presumably exits elsewhere. Then the deactivate/destroy code is never reached on this path, and the context stays alive for the retry. The non-recoverable InvocationFailedException branch stays as it is. I also rewrite the comment to match the new behaviour.

A test should force a recoverable exception from the Resource Advisor. It should check that a "completed" event is scheduled with the same context, and that the context is neither deactivated nor destroyed.